The "buy again" action on the shipped-order screen adds each product to the cart with its own request. Right now the cart opens as soon as the request sent last succeeds. If that request fails, the user stays on the page with no feedback, even when the other items were added. The cart should open once every request has finished, provided at least one product was added. Separately, the screen's total-fee label is never filled in. It should show the order total with its caption and currency unit.

Today the loop sends one request per entry in proID_list without waiting between them. Each success listener compares its captured index, finalI, against proID_list.size() - 1 and navigates only when they match. That ties navigation to one particular request, not to completion. Responses can come back in any order, so the cart can open while earlier requests are still running. If the last request fails, the failure listener only calls UIUtils.kickOut and the cart never opens.

I'll count completions instead. Before the loop I fix total as the list size and hold a finished counter and an anyAdded flag in one-element arrays, since the anonymous listeners can only capture effectively final variables. Both callbacks increment finished. Success also sets anyAdded. Whichever callback brings finished up to total decides: success always navigates, and failure navigates only if something was added. This is probably enough without synchronization, since these callbacks are probably delivered on the main thread. That still needs a look in the request helper. If the list is empty, the loop does nothing and nothing navigates, the same as today. If everything fails, the user stays put, and kickOut has already handled the error codes.

In the order-detail binding, total_fee is formatted to two decimals but only written into tv_goods_fee. I'll also set tv_total_fee to the reality_total_fee string, then the money unit, then that value. I need to check that the view and the string resource exist.

Tests should pin down a few cases:
- The cart opens once when mixed results arrive in any order.
- It opens when the last-sent request fails but another succeeds.
- It does not open when all requests fail.
- The total label text is correct.